The route detail view installs a new scroll listener on its list every time it is attached to the window. When the view is detached and re-attached, for example when the panel is shown again, the listeners pile up. Each scroll-state change then cancels and restarts the return-to-guide-mode countdown several times over. Re-attaching should leave exactly one listener, so the countdown behaves the same no matter how often the view has been shown.

Right now onAttachedToWindow in TWRouteDetailView calls recyclerView.addOnScrollListener with a fresh anonymous object on every call. The recyclerView and adapter belong to the view, so they survive a detach. That means each re-attach adds one more listener, and none of them is ever removed. Every listener cancels the RETURN_GUIDE_MODE timer when it sees a state change and calls restartReturnTimer on IDLE. With several attached, the IDLE handling runs several times per scroll. At best that is wasted work. It could also stack timers if restartReturnTimer does not replace an existing one, which still needs a look.

I'll move the listener into a single property, scrollListener, and register that one instance. Removing it in onDetachedFromWindow would be the symmetric fix. But calling removeOnScrollListener right before addOnScrollListener inside onAttachedToWindow makes the attach step idempotent on its own. Removing a listener that was never added is harmless, and this way I don't have to touch detach logic I haven't checked yet. The listener's behavior stays the same. A test should attach, detach and re-attach the view several times, then fire one scroll-to-IDLE transition and check that restartReturnTimer runs exactly once.